The startup test waits for the "Ai o rotire!" spin offer by reading dialog texts through a separate helper rather than asking whether the main screen shows it. The shell tests should use one common way to check on-screen text, wherever it appears.

Right now the startup-order test starts MainActivity and waits up to 20_000 ms until "Ai o rotire!" appears in Shell.dialogTexts(). Only then does it check the order of the Maintenance, Version and Spin calls. That ties the test to the offer being a dialog and to the shell's own dialog scraping, while the other shell tests ask Screen.shows(main, ...). The wallet test even combines both checks by hand. I'll wait on Screen.shows(main, "Ai o rotire!") and keep the same timeout, label and backend-calls dump, so the call-order assertions stay untouched.

This only works if Screen.shows also sees text in dialogs shown over the activity. I still need to check that helper before relying on it. Otherwise the wait would time out even when the offer is up.

The file also needs the ShadowRootBeer import, probably because it lives in com.syrevex.ro while the test is in the shell package. The test itself should still pin down that the spin offer appears and that its call comes after Maintenance and Version.